The SDK's internal provider factories implement `inject.Provider` and null-check module results through `app.util.Utils.requireNonNullProvision`. These should be the standard `javax.inject.Provider` and Dagger's provision null check, so the factories fit the rest of the injection setup. Behaviour should stay the same.

Right now TripStoreFactory declares `implements inject.Provider` while its `serverClockProvider` field is already typed `javax.inject.Provider`. So the class is out of step with the suppliers it holds, and probably with whatever consumes it. The static `provide` asks `SdkModule.provideTrackingIdleMonitor` for a monitor and passes it to `Utils.requireNonNullProvision` before returning it. I'm switching the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That way a null from the module fails with Dagger's own provides-method error. A local helper copying that check doesn't help, because the point is to drop the `app.util` dependency entirely.

This isn't just one file. CoroutineScopeFactory, NetworkClientFactory, ManagerFactory, JourneyEngineFactory and the others all follow the same pattern, so they get the same edit. I still need to search for any leftover references to `inject.Provider` or `requireNonNullProvision`. A test should check two things: `provide` returns the module's monitor unchanged, and it throws a NullPointerException when the module returns null.